Animating a radio-button group's X (or Y) property through the field-property animation call moves the wrong view. Its options shift inside the group instead of the whole group moving in the window. The animation should move the group as a whole, the same way setting its position does.

Today the property animation in ChampAnchorable always animates `vue`, the field's own view. For most fields that is fine. For a selector like SEL_Taille, `vue` is the inner group holding the options, and the outer container that is positioned in the window is getCompConteneur(). So animating "x" or "y" slides the inner group relative to its container, and the field appears to stay in place while its contents drift.

The fix belongs in the shared animation path and not in a selector-specific override. Position is a property of whatever view sits in the parent layout, and for any field that is getCompConteneur(). I only redirect "x" and "y" there. Other properties keep animating `vue` for now, though opacity and size may deserve the same look later. For a field without a wrapper, getCompConteneur() probably returns the view itself, so those fields should behave as before. That still needs a check.

The test should animate SEL_Taille's X to 40 and let the main looper run past the duration. It should then assert two things: the container's X is 40 and the inner group's X stays 0.